The phone database can only be built from inside its own module because its implementation class is internal. The public database type's companion needs to hand out the schema and create a database from a driver, for example for the outbox and sync code, without making the implementation class public.

Today `StewardPhoneDatabaseImpl` is an internal class that takes a `SqlDriver` and carries its own `Schema`. The public `StewardPhoneDatabase` type has no way to reach either one, so its companion cannot offer the schema or build an instance. One fix is to make the impl public, but that would expose a class callers should never name. Instead I will add two internal extensions on `KClass<StewardPhoneDatabase>` in the impl's file. One is a `schema` property that returns `StewardPhoneDatabaseImpl.Schema`. The other is a `newInstance(driver)` function that builds the impl and returns it as the interface. Both stay visible only inside the module, and I need to import `KClass`.

The property is typed `SqlSchema<QueryResult.Value<Unit>>`. That means the impl's `Schema` has to be the synchronous variant, and I need to confirm that it is. The companion in the interface's file probably still has to call these extensions through `StewardPhoneDatabase::class`, so I will check that file. A test should build the database through the companion on an in-memory driver, create the schema, and run a query.